The pay screen's click throttling on the pay button goes through a helper class, f_2 in package g.v.a.d, whose name is unclear and says nothing about its purpose. It should refer to RxBinding's view class by its real name, as the other screens now do, so the code reads clearly and stays consistent.

In initListener, PayActivity builds a click stream from gotoPayTV with f_2.e, applies T5(1L, TimeUnit.SECONDS) so presses closer together than one second are dropped, and subscribes onPayClicked with q5. The class being called is the RxBinding view binder. The import names it f_2 under g.v.a.d, which hides that. The other screens with the same debounce pattern (the amount fragment, the landscape live fragment, the record and report activities) are moving to com.jakewharton.rxbinding.view.RxView. This activity should match them.

I'll change the import and the receiver of the call and nothing else. The chained calls e, T5 and q5 keep their current names. The RxView class in this build probably exposes exactly those, but I still need to confirm that it compiles. Unlike some of the other screens, this chain has no F3 observeOn step, so no scheduler import is needed here. The thing to check is that the pay button still fires onPayClicked once and ignores repeat taps inside one second.